The channel edit dialog's imports point at bare top-level packages such as resource, api, drag, network, schedulers, uischeduler and observer. Those names don't match where the classes actually live in the project, so the file can't build. The imports should resolve against the real project and library packages.

The dialog currently imports ResourceUtils, ChannelApi, ItemDragCallback, ApiClient, IoScheduler, MainScheduler and ResponseObserver from short, unqualified packages. The classes it needs live under the project's qualified namespaces: ResourceUtils in com.norberex.basecore.util, ChannelApi and ItemDragCallback under com.dorlenia.topic, and ApiClient and ResponseObserver in com.dorlenia.common.net. Sibling presenters and dialogs have the same bad imports, so I'm fixing them all together.

IoScheduler and MainScheduler are a special case. I won't invent qualified homes for them. The clean target is RxJava's own Schedulers and AndroidSchedulers, which the topic-rule dialog also switches to. That means the body's subscribeOn/observeOn calls probably have to change to Schedulers.io() and AndroidSchedulers.mainThread(), and I still need to check those call sites. Some other classes use RxSchedulers from com.dorlenia.common.net, but this dialog never imported it, so I'm leaving that alone. The test that matters is that the module compiles, and that channel loading still delivers its results on the main thread.